Module screens that put their own title in the top bar do not all hand it back when the user leaves them. The settings host sets a title but never restores it, so the bar keeps a stale title. Every module should restore the previous title on leaving, consistently.

Today the web view module fragment handles this by itself. In onResume, if a "module_title" argument is present, it saves the activity's current title in previousTitle and sets the new one. In onPause it puts the saved title back. SettingsHost also sets activity?.title in onResume, from ARG_TITLE, the preference screen title, or R.string.settings. It never restores anything, so leaving it keeps its title in the bar. Copying the save-and-restore pair into each module would just repeat the same fix. I'd rather move it into ModuleFragment as showTitle, which records the bar title and sets the new one. The base onPause then restores the recorded title. Both the web view and SettingsHost call showTitle, and the web view drops its own onPause.

For edge cases: a module that never calls showTitle leaves barTitle null, so its pause does nothing. The web view still titles the bar only when the argument exists. Subclasses that override onPause must call super. A test should close a titled page ("Membership") and assert the title is back to R.string.app_name.